Nothing checks what happens when a teacher publishes a picture menu and the image upload fails. When the network is down, the menu should not be sent, the teacher should see "图片提交失败，请检查网络", and the publish screen should stay open so nothing is lost.

The publish tests in CookPublishTest cover the happy paths: opening NewCookPicActivity from the sheet, picking both dates, adding a photo and pressing the publish button. Nothing exercises the branch where the picture upload itself fails. If the screen finished or sent the menu anyway, a teacher would lose the work silently. I can drive this with the test harness I already have. I pick dates via select_date1 and select_date2, tap imageview_add, choose "menu.jpg" with pickPhoto, then stop the fake server before tapping public_head_in. That makes the upload fail for real instead of relying on a mock.

The test should wait for the toast "图片提交失败，请检查网络" and then assert that the activity is not finishing. Checking that no SCHOOL_COOK item was stored would also be useful. Related tests for baby works, and the sign-in wait in CookTestBase, are being tightened alongside this.